On some devices the up/back arrow in the action bar never appears on the order details screen (and on other screens). This happens when forcing the overflow menu fails. The home-as-up button should show whether or not that menu workaround succeeds, so users can always navigate back.

In onCreate, a single try block uses reflection to set ViewConfiguration's private sHasPermanentMenuKey field to false, which forces the overflow menu. The call to getActionBar().setDisplayHomeAsUpEnabled(true) comes only after that reflection succeeds. If getDeclaredField, setAccessible or setBoolean throws, the catch swallows the exception silently and the up button is never enabled. The up button has nothing to do with the menu hack, but it fails along with it.

The smallest fix is to move the setDisplayHomeAsUpEnabled call to the start of the try block, so it runs before any reflection. I could split it into its own try, but the catch still covers a null action bar, so keeping one block is fine. The same pattern is copied across many activities, and each needs the same reorder. A test should check that the up button shows even when the reflection throws.